The personal info screen still depends on the legacy MVP fragment base. That base hands it its presenter, ties the presenter to the lifecycle, and shows error messages through a shared helper. We want this screen to stop depending on that machinery. It should manage its own presenter and show errors itself, and users should see no change: the screen still loads when it opens, actions still reach the presenter, and errors still appear as a toast. This lets the legacy MVP layer keep changing without breaking this screen.

Today PersonalInfoFragment extends Hilt_PersonalInfoFragment(0), overrides getPresenter() to return the presenter as an MvpPresenter, and calls the inherited showToast in showError. The legacy base probably attaches and detaches the presenter itself, and it probably reads that 0 as a layout argument, which this screen never uses because onCreateView builds a PersonalInfoScreenView directly. The legacy MVP types are being reworked elsewhere; BaseMvpAssociate, for example, now takes a state type parameter. So keeping this fragment on that base means it keeps getting pulled along with changes it has no use for.

I'll switch to the no-argument Hilt_PersonalInfoFragment() constructor and drop getPresenter() along with the MvpPresenter import. The presenter lifecycle becomes explicit: presenter.attachView(this) at the end of onViewCreated, and presenter.detachView() in onDestroyView before super. The presenter starts loading as soon as it has a view, so I attach after the title is set and the view exists. I tie attach and detach to the view rather than to the fragment, so a view rebuilt from the back stack gets a fresh attach and a stale view is never held. With showToast gone, showError calls Toast.makeText(requireContext(), message, Toast.LENGTH_LONG) directly. I can't confirm that LENGTH_LONG matches the old helper's duration, so that still needs a look.

The notification-channel result callback and onStart both call into the presenter. They should run only while a view is attached, but I should check that the presenter tolerates calls while detached. A test should pin down three things: exactly one attach per onViewCreated, a detach on onDestroyView, and showError producing a long toast with the message.